When the app targets Android 13 (API 33) or later, the chat service's receiver for new-message and notification intents is registered dynamically without declaring whether it is exported. It should be registered so that broadcasts from other apps do not reach it, while older Android versions keep working as before.

In ChatService, the receiver newMsgBroadCast listens through intentFilter2, which includes "weme.intent.click_notify_msg" and "weme.intent.check_chat_notify", at priority 0. It is registered with the two-argument registerReceiver, which leaves the exported state undeclared. From API 33, Context.RECEIVER_NOT_EXPORTED can be passed so the receiver only accepts broadcasts from its own app. That flag doesn't exist on older versions, so I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the existing call in the else branch. ContextCompat.registerReceiver would also handle this, but it depends on an androidx core version I haven't checked in the project, and a plain version check only needs the Build import.

These intents are sent from inside the app, so not exporting them should be fine. Still, I want to confirm every sender of these actions, and of any other actions in intentFilter2, is in-app and doesn't rely on an implicit broadcast from outside the app. A comment records why the flag is used. The other receivers registered nearby, such as sendMsgBroadcast, probably need the same treatment later. A test should check that on API 33 and above an in-app broadcast of these actions still reaches newMsgBroadCast and one from another app does not, and that registration on older versions behaves as before.